On the TV call dialog, pressing D-pad Centre or Enter on a focused button can trigger its action twice. This happens because our key listener handles the press and the button's own click handling then runs as well. Each press should fire the button's action exactly once.

Right now onKey in TvCallDialog catches ACTION_DOWN for KEYCODE_DPAD_CENTER and KEYCODE_ENTER and calls invokeClick(v). Those branches don't return anything, so execution falls through, and the comment there says the listener returns false on purpose so the view's own handling still runs. That is the problem. The view then treats the same Centre or Enter as a click, and the button's action probably fires a second time. The Call and End-call keys already return true to stop the system acting on them. Centre and Enter should do the same.

The fix is to merge the two cases into one branch that calls invokeClick(v) and returns true. I'll update the comment to match. The other option is to stop calling invokeClick and let the view click by itself. I'd rather keep invokeClick, since it is probably where the dialog's click logic lives. Key-up events aren't matched by this branch, so a key-up might still reach the view's click handling. That needs a look. A test should check that one Centre or Enter press on a focused button runs the action exactly once.